The route map screen keeps GPS running after the user leaves. On pause it stops the module's own GPS object, but resume starts the starter service's GPS. Database cursors opened while drawing routes and the polygon are also never closed. The polygon point list is never reset, so points from earlier loads pile up. Pausing should stop location updates, every query should release its cursor, and each reload should draw a fresh polygon.

Right now _activity_pause calls _gps.Stop() on this module's field. Resume starts starter._gps instead, so the wrong object gets stopped and the service's GPS keeps delivering fixes and draining battery after the screen pauses. The fix is to stop the same instance resume starts, starter._gps. I'd rather do that than move resume over to the local _gps, because other code probably depends on the starter holding the shared location source. That still needs a check.

In the resumable map-loading routine, the cursors _c2 and _c3 are walked in loops and then dropped, and _pol, the POLIGONO cursor, is never closed either. I'll close each one in the state its loop exits to: _c2 in case 40, _c3 in case 63, and _pol in the final case 90. Before _pol is queried, _lista_punta is built from scratch with Initialize, so the polygon holds only this load's vertices and keeps POLIGONO's row order. One edge case is a cursor that returns no rows. The close still has to run, so I need to confirm that the empty path also passes through those exit states. A test should pause and resume the screen and check that fixes stop arriving. It should also load the map twice and check that the polygon's point count matches the POLIGONO row count.